Calling close() a second time on ManagedOutputStream should be a harmless no-op, and today it is not. Also, a stream whose write timeout is disabled (-1) must never be treated as due to time out. Both problems hurt streams shared with the connection timeout monitor.

Right now close() goes straight to checkStream() and then, when not in bound mode, calls m_transformer.closeWrite(). A caller that closes twice, or a timeout racing a normal close, reaches that path again on a stream that is already closed. I'll return early when m_isClosed is set. That keeps the existing first-close work unchanged and avoids guessing at what checkStream() does on a closed stream.

getTimeoutTime() only treats Long.MAX_VALUE as "no timeout". A WRITE_TIMEOUT_LENGTH equal to NO_TIMEOUT_LENGTH (-1) falls into the arithmetic branch and gives m_lastActivityTime minus one. That is a past time the monitor fires almost at once. I'll map both values to Long.MAX_VALUE, matching the same fix in ManagedInputStream. A test should check that a double close does not throw and that a -1 timeout reports Long.MAX_VALUE.